The smart hints DAO implementation calls Room, its query and cursor helpers, and the LiveData type through short, unclear names such as androidx.room.Z.c, androidx.room.B1.a, androidx.room.F1 and a few helpers under androidx.compose.ui.unit. Nobody can tell from reading it what each call does, whether a write runs in a transaction, or which argument is the SQL. That makes the DAO hard to review and risky to change. It should use Room's public, readable API names, with the same queries, table observation and null handling, so it can be maintained like the other DAOs in the project.

Right now every suspend method in SmartHintDaoImpl hands its callable to androidx.room.Z.c together with __db and the continuation. Statements are built with androidx.room.B1.a(count, sql). The unseen-count query becomes a Flow through androidx.room.Z.a. The blocking lookup by id opens its cursor with androidx.compose.ui.unit.A.U and resolves every column through androidx.compose.ui.unit.v.D. The three observable queries return androidx.room.F1, built by calling b on the invalidation tracker. The SQL, the callables and the table list {"smart_hints"} are sound; the trouble is that none of these entry points says what it does. For instance, nothing at the call site tells me whether a write runs inside a transaction.

I will map each call to the Room API it stands for. Z.c becomes CoroutinesRoom.execute with inTransaction set to true, because each of these methods writes and should stay atomic. Z.a becomes CoroutinesRoom.createFlow with inTransaction false, since the count query only reads. B1.a becomes RoomSQLiteQuery.acquire. The cursor opens through DBUtil.query, column lookups go through CursorUtil.getColumnIndexOrThrow, the F1 return types become LiveData, and b becomes createLiveData. I considered keeping the short names behind small local wrappers, but that only moves the problem. Using the public names directly matches the other DAOs that are getting the same treatment, such as PromotionTileRoomDao and PocketDao_Impl.

The argument order needs care. B1.a takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second. If I copy the arguments across without swapping them, the code does not compile, so the compiler guards me here. The existing comment already states the rule: the count equals the number of ? placeholders, so 1 for the lookup by id and 0 everywhere else. I also need to check that the createLiveData overload I call takes just the table names and the callable. Some Room versions also want an inTransaction flag, and if so I should pass false, as I do for createFlow.

Behaviour should not change. getColumnIndexOrThrow fails on a missing column, which is probably what v.D did, and the lookup by id still calls __db.assertNotSuspendingTransaction before querying. It still reads only the first row and still returns null when no row matches. COUNT(*) always yields one row, so an empty table still gives 0. The list queries keep their order, created_date DESC then id DESC, which puts NULL dates last. I leave the pairing of each method with its callable exactly as it is.

CoroutinesRoom needs an import. DBUtil, CursorUtil and LiveData can stay fully qualified to keep the change small. Other files depend on the same short names: MigrationDatabaseOpenCallback's superclass and its callback calls, and the other DAOs' transaction helpers. They move to RoomOpenHelper.Delegate, RoomDatabase.Callback, RoomDatabaseKt.withTransaction and kotlinx.coroutines.flow.Flow at the same time, so no file is left with a mix of the two styles. SmartHintsDao's abstract return types probably need a look too, so that they declare LiveData and Flow.

A test against an in-memory Room database should pin down the visible behaviour. The unseen-count Flow should emit 0 on an empty table and update after an insert or updateHintSeen. The lookup by id should return null for an unknown id. The archived and active LiveData lists should come back in the stated order, with NULL dates last. The archived count should equal the size of the archived list. Each write should leave the table consistent when its callable throws partway through.